Two problems on the account screens. If the login/sign-up screen is recreated, for example on rotation, it can fail to load the sign-up form's fields. If it is recreated while a sign-up request is still running, the user may not end up signed in, or their nickname may not be saved.

In the order history list, a row reused for another order line can keep the variant label of its earlier line. It then shows or hides the variant wrongly.

Sign-up should complete and keep the session across screen recreation. Every order line should show exactly its own variant.

Both problems are visible to users, and both come from state held by a view or an activity instance outliving what it belongs to. Other screens are getting the same kind of fix: basket rows, message thumbnails and category images on reused rows. The account-side behaviour should be pinned down the same way.

For sign-up, LoginActivity builds its registration form dynamically into the `dynamic_fields` container after fetching the field definitions. It then sends the register request and, on success, marks `app.signIn` and stores the profile in the local database. My guess is that one or both asynchronous callbacks are tied to the activity instance that started them. After a recreate, the form request then fills a dead layout. Likewise, the register response either never reaches the live screen or is dropped before the session is stored. That needs a look in LoginActivity itself.

The test drives this through Robolectric's ActivityController. It recreates the activity before selecting the first tab, then waits until `dynamic_fields` holds 8 children. It types a nickname, a fresh mobile number and a password, clicks `register_button`, and recreates again while the request is still running. It then waits for `app.signIn` and checks that `db.getInfoData(12)` holds "Sara". Using the real recreate path rather than calling internal methods checks what a rotating user actually experiences.

For the order list, StickyOrders' `getView` probably shows the variant view only when a line has a variant and never hides it in the other case, or the reverse. A recycled convertView then carries the old visibility along. The fix is to set the visibility explicitly on both branches every time a row is bound.

To test this I create an order through the shop API with two lines, one plain (`add=2`) and one with `variant_id=101`, pay and check it out, then open FollowOrders as that user. The order in which lines come back is not something I want to rely on. So I pick the plain line's index from `getVariantTitle().isEmpty()` on item 0. I get its row fresh and assert the variant view is GONE. Then I pass that same row back as convertView for the other line and assert it becomes VISIBLE. Calling `getView` directly with a convertView makes the reuse deterministic instead of depending on scrolling. Checking GONE first matters too, because it shows the plain row really started hidden rather than passing by accident. The test also needs imports for BasketOrderProduct and ActivityController.